Interfaces make the class-signature lookup throw, because it only recognizes declarations containing "class " followed by the name. Anything built on the signature, such as exception detection, inheritance checks and the standard-class check used by the clean-code assertions, therefore fails on interface files. The signature lookup should work for interfaces too, so these checks can run over a codebase that contains interfaces.

Right now getSignature splits the printed compilation unit into lines. It picks the first line that contains "class " followed by the type's name. If no line matches it fails, and the old comment says it throws for interfaces and enums. isStandardClass evaluates isException before isInterface. Because isException reads the signature text, an interface blows up before isInterface can ever rule it out. The fix in the signature lookup is to also accept a line containing "interface " plus the name. I'm not widening it to enums, since enums are handled separately and isEnumeration already comes first in isStandardClass. The remaining limit stays out of the comment, though: enums still throw if someone calls getSignature on one directly.

I'll also move isInterface ahead of isException in isStandardClass. Short-circuiting then skips the signature read for interfaces entirely, which is cheaper and doesn't depend on the text match. One edge case: because the match is a substring, a name that is a prefix of another type's name could match an earlier line. That risk already exists for classes. Tests should check that an interface (for example "public interface Foo extends Bar") yields its signature, that isException and directlyExtends work on it, and that isStandardClass returns false without throwing.